The scene home screen receives the whole banner state and has to dig the guide banners out of it, including when that state is still null. The screen should get only the guide banners, as an empty list when there are none, so showing the guide stays simple.

The view model already offers narrow, screen-ready streams: toolBarHeadFlow, moreIconFlow and selectTabFlow each wrap an internal source. Banners are the odd one out. The fragment collects getBannerState() directly through a BannerListCollector, so it sees a nullable state and has to pick out bannerLeadList itself. I will add a guideBannerFlow on SceneHomeViewModel that maps getBannerState() to bannerLeadList and falls back to an empty list when the state is null. That keeps null handling in one place, matches how the other streams are exposed, and lets the fragment collect with a plain lambda that calls showGuide.

On the fragment side, the banner collector gives way to that lambda, and I still need to check that showGuide treats an empty list as "hide the guide". The mapping also emits whenever any other part of the banner state changes, so repeated identical lists may reach showGuide, which should cope with that. I also need to confirm the Flow map operator is imported in the view model. Tests should cover three cases: a null banner state yields an empty list, a state with lead banners yields exactly that list, and a state with an empty lead list yields an empty list.